The light control fragments call their shared helpers (event bus, device commands, colour presets, colour maths, hex encoding, the rate limiter and the status beans) through one- and two-letter names such as qs.d, sb.a, rv.b and fields like .a and .b. Nobody can tell what a call does without opening the helper, and the comments have started explaining those names themselves. Please give these helpers and their members descriptive names across the control screens, with no change in what the warm/cool screen sends to devices or shows.

Right now the warm/cool fragment depends on a set of helpers whose names say nothing. It registers for "EVENT_GET_COLOR" and "EVENT_ONLINE_STATUS" through qs.h, loads presets with qs.d(2), and posts UI work through qs.d.postDelayed and qs.d.post. So the name d means both a static method and a handler field on the same class. Commands go out through sb.c(deviceAddress) in onStart, through sb.a with opcode -30 for the colour packet, and through a second sb.a overload for brightness. Presets are qr objects read through .a and .b. Status entries are lg.a objects with fields a, b, c, d. The notification event exposes a() and b(), and Event exposes c() for its type.

The harm is readability, not behaviour. The comments already carry explanations such as "passed to rf.a" and "regardless of gap.a()" because the code cannot explain itself. In onOnlineStatusNotify the mapping of brightness to notificationInfo.c and status to b is easy to swap by mistake. For me the fix is to rename the helpers and their members to what they do. I considered private wrapper methods in each fragment, or more comments, but that multiplies the translation layer across several fragments that all use the same helpers. Renaming at the source keeps one vocabulary everywhere. Some of the new names follow directly from usage: the event bus, the main-thread handler, the preset lookup, the rate limiter with an acquire-style method, the colour blend, the hex encoder, and the command sender with its control, generic-command and brightness entry points. The preset fields become the colour value and the colour name. The status fields become mesh address, status, brightness and an extra data field, which this fragment reads into color_temp.

The rename has to stay purely mechanical in this file. The same arguments go to the same calls. That covers the 80L limiter, the -30 opcode, the nine-byte packet order, the deviceAddress > 32768 check before the delayed seek bar position, and the "00" prefix for addresses below 32768 with Integer.toHexString otherwise. I will not reorder or merge any calls while renaming, so the limiter is invoked exactly as often as before. The comments that mention old names, such as gap.a(), rf.a and qs.d, need rewording so they refer to the new names rather than go stale.

Event.getType() replaces c(), and it lives in the telink util package rather than the common package. I still need to look at how that class is defined before I rename its accessor, and I need to check that nothing else relies on the old method name. The cast from Event to the notification event type in performed must keep working after the rename.

Every other fragment that imports these helpers has to move in the same pass or the build breaks. That includes the single-cool, three-RGB and device control fragments, plus the helper classes themselves and anything else in the project that references the old names. I will let the compiler find the remaining call sites rather than trust a text search, because short names like a and b collide too easily with unrelated code.

For verification, a clean build proves the references line up. A test should pin the observable outputs of this fragment. The colour packet bytes for opcode -30 should come out in the order 9, R, G, B, warm, cool, luminance, effect, 24. The mesh address string for an address under 32768 and for one such as 32769, which should give "8001", is worth checking too. The preset tint should still blend 0xFFFBB41B toward white by the stored value over 255. Running these before and after gives the same results only if the renames are correct.